ExploreViewModel builds its request parameters from CommonParamUtil.defaultParam followed by toMutableMap(). That access no longer matches how the shared parameter utility exposes its defaults, so the banner, explore-record and game-list requests need to get their base parameters through the utility's current accessor. The ViewModel then keeps compiling against it, and each request still starts from the common defaults.

Today three places in ExploreViewModel read CommonParamUtil.defaultParam and copy it with toMutableMap() before adding their own keys. These are loadBanner, requestExploreData, and the game-list loader. The banner loader adds uid and then uses the auth ticket. The record loader adds uid, type and pageSize inside an apply block. The game-list loader adds the cached user's uid. The utility's API is being aligned alongside related fixes in other home and explore files, and it is probably accessed through a getDefaultParam() function now. I will switch all three call sites to getDefaultParam(). They call put on the result, so it must return a mutable map. I need to check it hands back a fresh map on each call rather than a shared instance, because otherwise the banner's ticket or the record type could leak into later requests.

Nothing else in the ViewModel changes. The failure behaviour stays as it is: the game list is kept when no user is cached, and the record lists keep their previous value. A test should confirm that each request carries the default keys plus only its own extra keys. It should also confirm that two back-to-back requests with different type values do not affect each other.